Typing a formula that calls an add-in function by name, such as =EDATE(40000,1), does not give the right result. The cell should evaluate to 40031 and show its formula back exactly as typed. Whole-number arguments above 32767 and add-in name references both have to survive the round trip through the stored formula bytes.

Today readShort in CVByteReadWriter assembles two little-endian bytes and casts the result to short. Any 16-bit field with a value above 32767 therefore comes back negative. That is harmful wherever a 16-bit field is really unsigned, and 40000 is probably such a case, stored as a small integer operand. I'll make readShort return the unsigned value as an int. The one caller that needs a signed value is readRef3DSheet, whose XTI check uses xti < 0 to mean "no entry", so it casts explicitly to short there. Other callers of readShort still need a look: any that assign the result to a short now need a cast, and any that depend on the sign need one too.

Separately, the name-X token writes its fields in the wrong order. The XTI index should come first and the name index second. So NameXPtgNode's constructor and export take xti first, and it reuses NamePtgNode for the index and name. The tree builder call sites swap their arguments to match. A test should enter =EDATE(40000,1) and check both the value 40031 and the formula text it shows back.